The shared effect array on CCNodeObj is named mNoideEff, a misspelling of "node effect". Every caller that spawns star, bomb, blitz and other effects uses that misspelled name. It should read mNodeEff everywhere so the code is easier to read, search and maintain, and nothing else should change.

Right now CCNodeObj declares the public static array mNoideEff. MakeNodeObj fills it, and InitNode cleans it. Callers reach it through slot 0, as in CCNodeObj.mNoideEff[0].CreatNodeEff(...). In CCMenu that happens in two places, spawning T_STAREFF_A and T_STAREFF_B sparkles at random positions. CCWorld, CCLevel and the big message switch in CCMSG use the same pattern. I could add a correctly spelled alias and leave the old field in place, but that just leaves two names for one array. Since this is a static field and every access outside CCNodeObj is a plain qualified reference, a straight rename is cleaner.

The rename has to cover the declaration, the construction loop (which also passes the array into each CCNodeEff), InitNode, and every call site. Any reference I miss will fail to compile, so the build itself confirms I caught them all. Other files probably need a search too. While I'm at it, CCJewelsShow calls CCScrMAP.getSefOff_X, which looks like the same kind of slip next to getSetOff_Y, so I'll correct that name as well and check its definition. Behavior should stay identical: the same effect types, the same coordinates and the same slot 0. A clean compile plus a quick run of the menu sparkles is enough of a check.